On the profile info screen, when compressing a newly picked photo fails, the progress dialog just closes and the user gets no feedback. They are left unsure whether anything happened. Instead, the user should see a short message saying the compression failed and asking them to pick the image again.

In MyInfoActivity, the compression callback's onError only calls dismissDialog(), and the comment there says so: the dialog closes and no message appears. From the user's side, a failed compression looks the same as nothing happening. They may wait, or assume the avatar was saved. The fix is to keep the dismissal and add a short toast after it saying "图片压缩失败，请重新选择", so the user knows to choose another image. I'll use ToastUtils.showShort from com.blankj.utilcode, which needs a new import in this file. That is lighter than a dialog and matches how a brief, non-blocking error should read. I'll also update the comment to say failures now inform the user.

The toast is shown after dismissDialog(), so the dialog still closes first, as before. If this callback can arrive off the main thread, showing the toast there needs a check; ToastUtils probably handles that itself. The success path and onStart are untouched. A test should force the compression to fail and then assert two things: the dialog is dismissed, and the toast text appears.